Several local variables in the Export activity have misleading or sloppy names that make the code harder to read. In the setup code, the two hidden buttons are called addButton and addBTN, even though one of them is really the recursive-icon button. In both export routines the category cursor is named with a misspelling ("cCurser"), and its row count is just "count1". Rename these so each name says what the thing is and is spelled correctly. Behaviour must not change: the same buttons are hidden, and CSV and HTML exports produce identical output.

In the activity's setup, two buttons are looked up and both are hidden with View.GONE. The one bound to R.id.recursive_icon is stored in a variable called addButton, and the one bound to R.id.add is stored in addBTN. A reader could easily think both are add buttons, or mix them up, when the only thing setup does with either is hide it. In exportCSV and exportHTML, each method queries Category.CONTENT_URI into a cursor named cCurser. It walks that cursor for count1 rows, filling catHashMap with id-to-name pairs, and then closes it. The misspelling and the bare numeric suffix explain nothing. The loop is also the same in both methods, so a bad name shows up twice.

I am going to name each thing after what it is. The buttons become recursiveIcon and add, matching their resource ids, so the link between the variable and the layout is obvious. In both export methods the cursor becomes categoryCursor and the count becomes categoryCount. Renaming in place is the smallest change that fixes readability. The duplicated category-loading loop invites pulling it into a shared helper. I'm leaving that for now, because this task is about names, and mixing in a refactor would make it harder to check that behaviour is unchanged.

Because these are all method-local variables, the renames stay inside each method. I have to update every use: findViewById, setVisibility, moveToFirst, getCount, getLong, getString, moveToNext, the null check and close. In each export method the loop over the cursor must keep the same bounds and the same calls in the same order. The existing comment in exportCSV about an empty category table still holds unchanged, since with a count of 0 the loop body never reads from the unpositioned cursor. I should also make sure no other local in either method already uses the new names. The backButton field or any other locals nearby must not collide with add or recursiveIcon. I'm not changing the null check that runs after the cursor has already been used, because that would change behaviour, not naming.

Nothing outside these methods should need to change, since locals aren't visible elsewhere. Still, I'll do a quick search for the old spellings across the project. Similar code in other activities may probably have the same names, but that is separate from this file.

There's not much for a test to pin down beyond behaviour staying the same. The hide-button code should still leave both the recursive-icon and add buttons gone. The CSV and HTML exports should still map category ids to the right names, including when there are no categories at all. Comparing export output before and after the rename for a fixed dataset would confirm that nothing moved.